The Robolectric tests still run under a plain Application because App used to be left out of the build. AppDatabaseTest copies App.onCreate's Room builder by hand, so it checks a copy of the start-up path rather than the real one. Now that App can be built, the tests should run under the real application and use the database that App itself creates.

Today AppDatabaseTest carries @Config(application = Application::class), with a comment saying App is on the build's left-out list. A @Before method rebuilds the database with Room.databaseBuilder on RuntimeEnvironment.getApplication(), names it "app_database", calls fallbackToDestructiveMigration(), and assigns the result to AppDatabase.instance. That duplicates App.onCreate, so a change to App's builder would go unnoticed by this test. RingtoneComponentTest uses the same workaround. Once App is back in the build, the workaround is the problem. I'll drop the @Config override so Robolectric boots the manifest's App, and make db a getter over App.database.

The getter is read on each access, not cached in a lateinit field, so every test gets whatever App.onCreate built for that test's application. The @After close() stays in place. I still need to check that App.onCreate sets App.database before any test touches it, and that App's other start-up work runs cleanly under Robolectric. The tests should confirm that inserts and queries through the repository behave as before, now against App's real Room configuration.